The auxiliary and admin functions have no tests for three behaviours. ADMIN.GROUPUSERS rows should be visible to administrators and to the member themselves, but not to other users. NATURAL2DURATION and DURATION2NATURAL should convert using eight working hours a day and five days a week. NAVIGATORLINK should build an issue-navigator link from JQL and return NULL when the JQL is NULL. These need pinning so regressions show up.

The existing tests here check admin group information and that a plain user like bob gets an empty ADMIN.GROUPS result. Membership lookups, the duration conversions and the navigator link are untested, and the companion changes elsewhere (date-format synchronisation, the tag hour pattern, the function-table null handling) suggest these helpers are moving too. For GROUPUSERS I query one membership row three ways: as the default admin, expecting exactly alice/developers; as alice, expecting one row; and as bob, expecting an empty list. That pins both the "administrator" and the "user themselves" paths, plus the denial for everyone else.

For durations, I assert the exact outputs for 23 and 24 clock hours in milliseconds and for 7 and 8 working hours in seconds. I use exact longs rather than ranges, so any change to rounding or to the day and week factors is caught. The link test checks that spaces in the JQL end up encoded as plus signs inside the quoted href. It also checks that a NULL JQL argument yields SQL NULL rather than an empty link or an error. I only check that the link contains the path and query, which keeps it independent of the base URL.